Disposing an MREC from Flutter does nothing useful today. The "disposeMrecAd" call looks up the id among the banners, so an MREC is never found and the call answers ad_not_found. The MREC's view stays on screen and its holder stays registered. Disposing an MREC should destroy its ad view, take its placeholder off the activity, and forget the holder. A second dispose should then answer ad_not_found.

Today the "disposeMrecAd" branch calls disposeBannerAd, which only looks in BannerAdHolder.ads, so an MREC id never matches. The teardown BannerAdHolder.dispose does is what an MREC needs too: log, destroy the MaxAdView, find the placeholder by id and remove it from its parent, drop the id from the holder map, and reset state to 0. I don't want to copy that into MrecAdHolder. I'll lift it into AdHolder as dispose(activity, view, ads), passing the view and the SparseArray because each subclass keeps its own. Each subclass keeps a thin dispose(activity) that calls it and then nulls its own view field.

In the plugin, disposeBannerAd will take an optional dispose callback. By default it is taken from BannerAdHolder.ads, and the MREC branch passes one from MrecAdHolder.ads. That keeps the no_hash_id, activity_is_null and ad_not_found replies in one place. The MREC plugin test should show that a dispose succeeds, findViewById(4) is null, the holder is gone, and a second dispose gives ad_not_found.